This coroutine class still refers to flows and flow collectors through the unclear aliases `vw.i_2` and `vw.j_2`. Every collector cast, every `Flow`-typed local and the `emit` function-type cast is written against them. Neighbouring classes such as `MappedFlow`, `PagerCollector`, `TooltipCoroutine` and another `SuspendCallable` are moving to the real `kotlinx.coroutines.flow` types. This file should follow them, so that the values passed between these classes agree on one type and a reader can tell at a glance what is a `Flow` and what is a `FlowCollector`. Runtime behaviour must not change.

Right now `invoke` handles `caseIndex` 0, 2 and the fallback branch. In each one it casts `target` to `j_2`, builds a fresh `SuspendCallable` and stores that value as its `collector`. Inside `invokeSuspend`, each branch casts `collector` back to `j_2` before use. The `ArticleFlagLinked` branch and the `enabled` branch declare their result flows as `vw.i_2`. The `settingsFlow` local is typed the same way, and `combine` receives `bookmarksFlow as vw.i_2`. The fallback branch is the odd one out. It already takes `FlowCollector<Any?>::emit` but casts it to a function type whose first parameter is `j_2`. `FlowCollector` is imported in this file, yet most of the code goes around it.

The trouble is not wrong output but mismatched vocabulary. Classes like `MappedFlow` and `PagerCollector` now implement `kotlinx.coroutines.flow.Flow` and accept a `kotlinx.coroutines.flow.FlowCollector` in `collect`. This class still names the collector it receives by the alias. The `emit` cast shows the seam most clearly: the method comes from `FlowCollector` while the declared receiver is `j_2`. Keeping both names for what is meant to be one interface makes the flow plumbing harder to follow and review.

I could keep the short names by adding a typealias for `j_2` and `i_2`, or leave the casts and just add comments. Either option keeps the opaque names that neighbouring files are dropping. So I replace every `j_2` with `FlowCollector<Any?>`, including the `emit` function-type cast, and every `vw.i_2` with `kotlinx.coroutines.flow.Flow<Any?>`. I drop the `vw.j_2` import because nothing here uses it any more.

For `Flow` I use the fully qualified name rather than adding an import. That keeps the import list otherwise untouched and avoids any confusion with the bare `i_2`, which in this file is the imported `ht.i_2`. `vw.m_2` is still imported and still used elsewhere, so it stays. The `StateFlow as w0_2` alias stays as well.

The casts are generic, so after erasure `as FlowCollector<Any?>` checks only that the value implements `FlowCollector`. That holds only if every caller hands in a real `FlowCollector`. It probably does, since the emitters and collectors in other classes are moving in step, but any producer still typed as a bare `vw.j_2` needs a look. If it is not actually a `FlowCollector`, the cast would now throw a `ClassCastException` at runtime. The same applies to `bookmarksFlow` when it is passed into `combine`. Nothing else here should move. The `ArticleFlagLinked` path still combines four flows through `mergeTopNews`. The disabled-flag path still emits one triple `(false, null, null)` without reading either holder. The fallback branch still reports "call to 'resume' before 'invoke' with coroutine" on an unexpected label.

A test should collect through case 0 and case 2 and confirm that emitted values are unchanged. For a linked page it should check that the page is combined with bookmarks, and that a page with no `StoryItem` is emitted without reading settings. It should check the flag-off triple. For the fallback branch it should confirm that the block's result reaches the downstream collector, both when `emit` suspends and when it returns immediately. The main point is that collectors produced by the migrated classes pass these casts without error.